The logging parameters attached to views are keyed through several different holders depending on the layout: a metrics property key, a logging attribute, a report key and a dedicated keys class. The close button layout also pulls its default background from a standalone styles helper instead of the theme. The result is a scattered set of keys that can drift apart. The close button, action button, prompt and incident layouts should all use one shared UE3 params key, and the close button's default background should come from the theme.

Right now the two close-button nodes in ToolbarCloseLayout bind their logging parameters with PropertyKey.UE3_PARAMS and set their background through BackgroundStyles.createDefaultStyle(). Other layouts reach the same concept through different names: ActionButtonLayout also uses PropertyKey, TextStyleWithParamsFactory and TrafficIncidentDialogFactory use LoggingAttribute, PostCardDelegate uses ReportKeys, ReportIncidentPrompt uses Ue3Keys, and ConfirmationPopupLayout uses app.logging.LoggingAttribute. These are the same logical attribute reached through unrelated classes, so whatever consumes it has to cope with several keys instead of one.

I am routing every one of these through a single ExtraKeys.UE3_PARAMS. In this file that means swapping the PropertyKey import and both visibilityNode calls, keeping the bound model refs exactly as they are so only the key changes. For the background, ThemeColors is already imported here, so I call ThemeColors.createDefaultStyle() and drop the BackgroundStyles import rather than keeping a second styling entry point alive. That leaves the ThemeColors import appearing twice; it is harmless, but I would probably tidy it. The other layouts need the same key swap, and the same pass renames some layout node types such as ValueSwitch to KeyedStyle and moves AttrBinding and LayoutParam into node, so those imports have to be followed consistently or the build breaks.

A test should confirm that both close-button views still receive UE3 params under the shared key, still get their content description and click handler, and render with the same default background as before. I would also check that nothing still references the old key holders.